The CSV, XLS, XML and PDF table exporters each carry their own copy of the "wait until the model's loader finishes" loop. The copies already differ: only the XML one checks for a null model. Every export should wait the same way, with the same interrupt behaviour, and the logic should live in one place.

Each export subclass of TableDataSupport fetches the Data_model and then polls. While current_loader() is non-null and is_loading() is true, it calls wait(150) inside synchronized(this). On InterruptedException it restores the interrupt flag and returns null from the export. The four copies have drifted. The XML one guards against a null model and the others do not, and the PDF one has its own comment. I'll move the loop into a single protected helper on the base class that returns a boolean instead of the export result. The subclasses can't share a return value, but they all just return null on interrupt. That keeps each call site to one line. The helper keeps the null-model guard for all of them, so CSV, XLS and PDF now skip the wait on a null model rather than throwing at that point.

Synchronizing on this inside the base method is the same monitor as before, because this is still the subclass instance. Tests should cover three cases. A loader that finishes lets the export proceed. An interrupt during loading makes the export return null with the interrupt flag still set. A null model or null loader returns immediately.